BooleanSetter still refers to unclear short names (ba.z_2, app.ui2.h1_2, oa.a_2 with a() method). It should use the standard Kotlin and Compose types so readers and tooling can see that it is a no-argument callback setting a Compose state. The callback's behaviour must not change.

Today BooleanSetter implements oa.a_2, holds an h1_2 as its state, overrides a(), and returns z_2.a. Judging by how they are used, these look like a no-argument function type, a mutable state with setValue, and the Unit singleton. But the names say nothing, so anyone reading the settings code has to guess. I want to use kotlin.jvm.functions.Function0 with invoke(), androidx.compose.runtime.MutableState, and Unit.INSTANCE. Adding a wrapper or alias would only push the same unclear names into another place.

The behaviour stays the same. Mode 0 writes Boolean.TRUE, any other mode writes Boolean.FALSE, and the constructor keeps state before mode. Callers that call a() or pass an h1_2 probably need updating, so I still have to search for them. A test should check that invoke() with mode 0 sets the state to true, that modes 1 and -1 set it to false, and that it returns Unit.INSTANCE.